When a proposal carries data rights, each data right is stored as a separate associated proposal. If storing one of those fails, the failure is ignored and the parent proposal is still reported as inserted successfully. The whole insertion should instead be refused and the error reported, so that loaders never commit a proposal whose data rights are silently missing.

In PLDDataModule, insertProposal loops over the proposal's data rights, builds a drProposal for each, sets its associations to the parent's identifier, and calls insertProposal recursively. The return value is thrown away. This happens in two places: the regular path and the subscription path, where drProposal is also marked as a subscription. So a data-right failure, such as a lock timeout on subscr_source, leaves the parent reported as OK with its rights missing. I plan to check the recursive result in both places and return ERROR right away when it is not OK. The parent then propagates the failure the same way other insert errors presumably do, and the caller rolls back through rollbackChanges. Retrying or skipping the bad right would hide data loss, so I do not take that route.

The test needs a reliable failure on the data-right insert only. I plan to set lock_timeout to 1000 on the module's connection, take an exclusive lock on subscr_source from the test's own connection, and then insert a proposal with one data right. The test should pin down that the result is ERROR and that getErrors matches "Can't insert" or "Error inserting" proposal followed by details. It also needs cleanup in a finally block: roll back the changes, release the lock, and reset lock_timeout to 0.